On the front camera, turning the LED off leaves the exposure boost applied. Its bottom indicator also stays visible. Switching to the back camera with the front LED on leaves the LED's exposure controls on screen. Turning the LED off, or switching away from the front camera, should fully restore normal exposure and hide the LED's controls every time.

At present `resetExposureControls` only hides `exposureSeekBar` and `exposureIcon`. It never sets the open camera's exposure compensation back, it leaves `bottomIndicatorView` showing, and it leaves `flashButton3` selected. Cycling the LED off therefore keeps the boosted compensation (the test expects 6 after LED on with a -12..12 range). The camera-switch handler calls the reset only inside the frontFacing branch, which is checked after the switch. Going from front to back never reaches it.

I'll make the reset undo the whole LED state. It sets compensation to 0 on `glController.cameraDevice`, guarded by a null check since no camera may be open. It also hides the indicator and deselects `flashButton3`. Clearing the selection matters because repeated LED taps must not think the LED is still on. In the switch handler, the `isSelected` check moves out of the frontFacing branch so either camera gets reset. Tests should pin compensation back at 0 across repeated LED cycles with no toast shown. They should also check that seekbar, icon and indicator are hidden after switching to the back camera.